The composable singletons for the device condition FAQ web screen render the upper-funnel review web screen with its review UI state. They should render the device condition FAQ screen itself, so the trade-in flow shows the right content and stops depending on the upper-funnel review screen.

Right now `lambda1` in `ComposableSingletonsDeviceConditionFAQWebScreen` calls `ReviewWebScreen({}, ReviewWebUiState())`, which it imports from the upperfunnel package. That looks like a copy of the review screen that was never switched over. So wherever this singleton lambda is used, the FAQ screen probably shows the review screen's content, and the trade-in package is tied to an unrelated feature.

I'll have it call `DeviceConditionFAQWebScreen({}, DeviceConditionFAQWebUiState())` with the same empty callback and default state. Then the two upperfunnel imports go away. Since the call now has no qualifier, the FAQ screen and its UI state type need to resolve from the same package. I still need to confirm they exist there with a matching signature and a usable default constructor. `lambda2` and the rest of the object need a look for the same mistake. A preview or UI test should check that the FAQ screen renders here, not the review screen.